The comments in the keyset-loading code of ActionFactory refer to methods as F() and O(). No such methods appear anywhere nearby, while the code itself calls getKeyCount(), getKeyId() and getStatusSwitchValue(). Anyone reading these comments has to guess which call is meant. The comments should name the accessors the code actually uses, so the empty-keyset rule, the RAW id rule and the status range can be read and checked directly.

In this block of ActionFactory the code reads a keyset and rejects it as an "empty keyset" unless keyset.getKeyCount() is greater than zero. For each entry it then builds a keyId that is null for OutputPrefixType.RAW and Integer.valueOf(next.getKeyId()) otherwise. Finally it subtracts 2 from next.getStatusSwitchValue() and accepts only 1, 2 or 3. The comments describing these three steps call the methods F() and O(). Those names are unclear and do not match the calls, and F() is even used for two different accessors. The fix is to put the real accessor names into the comments: getKeyCount() for the positivity check, getKeyId() for the id that non-RAW entries carry, and getStatusSwitchValue() for the status range.

I am keeping the existing numbers, because they still match the code. Subtracting 2 and allowing 1 to 3 means raw values 3 to 5 pass. In the third comment I drop the second repeated name and just say "values", which reads cleanly. No code behaviour changes, so no test is needed. I will probably check the other changed files for the same stray F()/O() naming.